In the circle detail reply list, a reply whose author is not in the local user table crashes the app while binding, and even without the crash such a row would get no placeholder avatar. Rows for unknown authors should show the empty-head avatar and a blank name, and tapping them should not crash. Separately, long-pressing a reply currently also fires the tap callback when the finger lifts, so a long press opens both actions. A long press should trigger only the long-press handler.

In the bind method of CircleDetailReplayAdapter, each reply looks up its author with dao.load(bean.getUser_id()), and that can return null when the user is not stored locally. The avatar branch checks userInfoBean != null && isEmpty(avatar). For a null bean that check is false, so control falls to the other branch. That branch probably reads the avatar from the bean, and I need to confirm what it does. The name block calls userInfoBean.getRemark_name() with no null check, so it throws. The tap listener's lambda also dereferences userInfoBean without a check.

I'll treat a missing user the same as a user with no avatar. I do this by changing the condition to userInfoBean == null || isEmpty(avatar), so the empty_head placeholder loads. For the name, I'll add a null branch first that sets an empty string. The existing remark-name-else-username rule stays as it is. The click callback has to follow the same rule, because the comment says the tap uses the display-name rule, so it passes "" when the bean is null. I could instead skip the row or fetch the user remotely. Both go beyond a bind fix, and the callers probably cope with an empty name better than with a missing row.

The long-click listener returns false, and its comment says this deliberately lets the tap fire after a long press. Returning true consumes the event so only onLongClick runs, and I'll update the comment to match. Tests should cover three cases. A null dao result must bind without throwing, show the placeholder and set an empty name. A tap on that row must deliver "" as the name. A long press must call onLongClick and not onItemClick.